The home screen's tile click handlers look up every tile layout again by id each time they recolor it, even though those layouts are already fetched into fields when the screen is created. That makes every id change a multi-place edit, and a warning comment exists only to remind people of this. The direction tile's label field is also named after "news", which makes the highlight logic hard to follow. The five handlers should recolor tiles through the references they already have, with names matching each tile. The store link should use the platform's named view action. Behaviour should stay the same.

Right now onCreate looks up the six TextViews and the five RelativeLayouts (selmLayout, directionLayout, colorGameLayout, developerLayout, rateLayout) once and keeps them in fields. Each of the five click listeners then ignores those fields for the layouts. It calls findViewById for rel2, rl3, rl4, rl5 and rl6 into local variables and sets background colors on those. The text labels, by contrast, are already colored through the fields. The comment above the layout lookups admits the cost: change an id and you have to change it in every handler too.

The root cause is duplication, not a functional bug. The locals and the fields refer to the same views, because the fields are filled from exactly those ids. So I can make the listeners use selmLayout, directionLayout, colorGameLayout, developerLayout and rateLayout directly and keep the colors as they are. In the selm handler that means #d0ba86 for selm and #f3cef8 for the rest. The direction handler uses #aba1de, the color-game handler #86d094, developer #bbd086 and rate #d765e6, with the other tiles at #f3cef8. The outer field references are effectively final after onCreate assigns them, and anonymous inner classes can read them with no capture issues. Once the lookup is centralised, the warning comment is no longer true, so I'll delete it.

The label field newsText is read from R.id.news but belongs to the direction tile. The comment on that listener already has to explain that its label is newsText. I'll rename the field to directionText everywhere it appears: the declaration, the assignment and each setTextColor call. I'll also update that comment to say directionText. I'll leave the layout id R.id.news alone. Renaming it would mean touching the layout XML, and this is meant to be a code-only cleanup.

In the developer handler, the intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant changes nothing at runtime and removes a magic string. The comment that explained the literal gets trimmed to the part that still matters: the store page is launched before the tiles are recolored. I'm keeping that order on purpose, so the sequence of startActivity and the recoloring stays as it is.

As for edge cases, I considered pulling the repeated recolor blocks into a single helper that takes the selected tile. The code clearly invites it, since each handler resets every tile to #f3cef8 and highlights one. But each handler also uses a distinct highlight color, and they differ slightly in which labels they touch and in what order. Folding them together is a bigger behavioural review than I want in this step. Using the fields already removes the id-coupling problem, which is the actual complaint. Another thing to check is that nothing else in the class still refers to newsText or depends on the local names. With the rename, the compiler will flag any leftover use.

A test should confirm that tapping each tile leaves exactly that tile with its own highlight color and the others at #f3cef8. It should also confirm that the matching label is white and the rest are black, and that the expected activity or view intent starts. For the developer tile, it should check that the intent's action equals ACTION_VIEW and carries the same store URI. A Robolectric-style check on background colors and started intents would capture this.